Several error callbacks in the map fragment name their parameter `arg0`. This makes the logging code harder to read than it needs to be, and the same pattern shows up in other parts of the app. The error handlers should use descriptive parameter names so that it is obvious what each log line reports. Behaviour and log output must stay exactly the same.

In ChinaMapFragment there are three `onError(ProtoError arg0)` overrides: the city-rank request callback, the city-point listener and `clubListListener`. Each one only logs `arg0.name()` through `TLog.i` or `TLog.e` under the "ChinaMapFragment" tag. The name `arg0` says nothing about the value. I'll rename it to `error` in all three and update the concatenation in each log call to match. The log messages and levels stay as they are.

This is a pure rename. A parameter name does not affect override resolution, so the `OnProtoMessagerListener` contract is unaffected. I'm keeping it consistent with the same cleanup elsewhere, for example the `UIController` player callbacks, which now use names like `errorType` and `errorCode`. It's still worth a quick search of this fragment for any other `arg0` or `arg1` parameters I might miss. No new test is needed. Compiling is enough, and if anything it should check that the log text is unchanged.